When InvoiceService saves an invoice line, it links that line to the sales-note or work-order lines it bills. It does this with its own copy of the loop that BoletaService already runs when it inserts a detail line. Two copies of the same rules can drift apart, so a later fix made in one place could be missed in the other. Both document kinds should link their lines through a single shared piece of logic, with no change in behaviour.

Right now, after InvoiceService writes the DetalleFVReal rows for a line, it walks d.cuadres and casts each entry to CuadreNotaVenta. If DocumentType.isNotaVenta(c.tipoDoc) is true, it calls SalesNoteService.linkFromSaleDocument. Otherwise it calls OrdenTrabajoService.cuadrarDetalle. Both calls get DetalleRefs for the invoice line and the billed line, plus the quantity, the product id and doc.idDoc. The comment says this mirrors BoletaService.insertDetalle, whose loop over dv.cuadres does the same job, so the two are meant to stay the same.

I'll pull BoletaService's loop out into a package-private static method, linkCuadres(DbSession, DetalleDocumento, int idDoc). insertDetalle will call it right after the tax inserts, and InvoiceService will call it in place of its own loop. I'm putting the helper in BoletaService, not in SalesNoteService or a new class, because that loop is the reference both copies follow. It is also fine for the helper to throw AppException, provided InvoiceService's calling method already declares or handles it, which still needs a check. InvoiceService will then no longer use CuadreNotaVenta or DetalleRef, so those imports go. A test should save an invoice line that has one sales-note cuadre and one work-order cuadre, and check that each is routed to the right service with the same line refs, quantity, product id and idDoc as before. It should also cover a line with no cuadres, which should create no links.